The medal details dialog and the view model it shares with the profile screen disagree on how to say whether a dialog is open and where the loaded medals are kept. After closing it, the medal dialog should open again on the next tap and never show the previous user's medals.

Today the dialog reads the medal list through `imageAt()` and, in `onDestroyView`, clears a flag called `isLoading`. Meanwhile `UserProfileHonerFragment` guards against repeated taps with `isShowing()` and passes the choice through `setMedal`. Those names don't describe the state, and the flag the dialog clears is probably not the one the opener checks, so the guard can stay stuck. I'm reshaping `MedalDetailsViewModel` so the data lives in an observable `medalDetails` and the open state is a plain `isShowing` property. `setDetail` raises that flag. I'm giving `GiftDetailsViewModel` the same property shape so both guards read alike, rather than keeping the method-style accessors.

In the dialog, the tab count still falls back to 0 and the data to null when the view model, the response or its list is missing. On destroy I set `isShowing` false and clear `medalDetails`, so the next open starts empty. The gift wall and profile callers need updating to the property form. A test should open the dialog, dismiss it, and open it again, checking that the second open happens and that no leftover medal list appears before the new response arrives.